In QuasiAdapter's item view code, the array that holds the split "name*number" value is called `test`. The name reads like leftover debugging and says nothing about what the array holds. It should get a name that describes its contents, so the binding code is easier to read and maintain. Behaviour must not change.

The adapter takes data.getParamValue(), which is stored as "name*number", and splits it on an escaped '*' because split takes a regex. It puts the first element into nameView and the second into valueView. The local array is called `test`, which hides the fact that it holds the two halves of that stored value. The comment above it also says `test[1]`. I am renaming the array to `parts` and updating the comment so it still points at the right variable.

This is purely a rename. The split pattern, the indexing and the setText calls keep the same behaviour. I am not adding a bounds check or trying to handle a '*' inside the name. The comment already records those limits: a missing '*' makes index 1 throw, and an extra '*' shifts the parts. Both stay exactly as they are. No test should change result. A rendering check on a normal "name*number" value should still show the name and the number in their views.